Some callers of `BindableItem` ask an item to inflate its view, or ask whether it is displayable without passing any data. Neither call exists today, so those callers don't compile. Both should work like the existing view-creation and displayability logic. An item with no data bound yet should not count as displayable.

`BindableItem` already has several entry points that all hand back `getOrCreateViewHolder(ctx, parent)`, including `createView`. Displayability is only asked per piece of data through `isDisplayable(Data)`, which returns true unless a subclass overrides it. Callers elsewhere use an `inflateView` name and a no-argument `isDisplayable()`. I could rewrite every call site instead. But the same change already adds thin alias shims in several other places. Keeping the names here matches that approach and leaves the callers as written.

`inflateView` should just delegate to `getOrCreateViewHolder`, so it reuses the cached holder exactly as `createView` does. `isDisplayable()` should read the item's bound data field and return false when it is still null. Otherwise it should defer to `isDisplayable(data)`, so subclass overrides keep applying.

A test should check three things:
- Repeated `inflateView` and `createView` calls return the same holder.
- `isDisplayable()` is false before any bind and true after binding with the default rule.
- `isDisplayable()` follows an override that rejects the data.